Many of our composable and callback lambdas return a `v8.Unit` value (`Unit.a`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some code already expects the real `kotlin.Unit`: `ActivityContentLambda` declares a `kotlin.Unit` variable, and the coroutine continuations pass a Unit into `invokeSuspend`. These two types can't be mixed, and anything that checks for or relies on Kotlin's Unit singleton sees a foreign object. Every one of these lambdas, including all branches of `ComposeLambda.invoke`, should return `kotlin.Unit.INSTANCE` so the code base uses one Unit throughout.

Right now `ComposeLambda` implements `L8.e` and dispatches on a kind. Each kind other than 11 casts its captured slots, computes a changed-flags value through `u0.b_2.F`, and calls a composable such as `ShowCountryList`, `ReservesSection`, `InfoCard`, `IconTextField` or `showFormScreen`. It then returns `Unit.a`, where `Unit` is imported from `v8`. Kind 6 is the one branch that reads the Integer argument. Its low bits decide whether the body runs or `composer7.R()` is called, and both paths end at the same `Unit.a` return. The default branch returns `Unit.a` as well.

The problem is that two Unit types are in play. Across the project, lambdas return `v8.Unit`'s `a` field, while other code speaks in terms of `kotlin.Unit`. `ActivityContentLambda` declares `final kotlin.Unit defaultResult` and assigns `Unit.a` to it, and those types cannot line up. The suspend lambdas call `invokeSuspend(v8.Unit.INSTANCE)`, so even the `v8` class is referenced inconsistently, sometimes by `a` and sometimes by `INSTANCE`. Any Kotlin-side caller that treats the returned value as Kotlin's Unit, or compares it by identity with `kotlin.Unit.INSTANCE`, receives an object it does not recognise. I want a single Unit everywhere, and it should be the standard library's.

The fix is mechanical. I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Keeping the import and its short name means each return stays short, and it matches what I'm doing in the files that already import `Unit`. In the few files that spell `v8.Unit.INSTANCE` out in full, such as `RenderLambda` and the continuations, I'll write `kotlin.Unit.INSTANCE` in full to keep their style. I considered keeping `v8.Unit` and adapting at the boundaries, but every lambda here already returns `Object`. Converting at each call site would spread the problem around instead of removing it. Java also offers no alias that would let `v8.Unit` simply be Kotlin's Unit.

Edge cases are few, since the return value carries no data. Kind 6 must return `Unit.INSTANCE` whether the body ran or `R()` was called. Kind 11 is not a composable: it checks both arguments and builds a new `MarketDependencies` from the six captured slots. I still need to look at what that branch returns and make sure it doesn't hand back a `v8` value. Comments that mention `Unit.a`, like the one in `CreateStoreEffect`, should be updated so they don't describe something that no longer exists. I also want to search for any code that compares a result against `Unit.a`, because such a check would silently stop matching.

Beyond this file, the same swap has to happen in every file that imports `v8.Unit` or writes `v8.Unit.INSTANCE`. That includes `InputContent`, `P2PMarketScreen`, `ContentEffect`, `RingDrawer`, `DeferredAction`, `ComposableCall`, `FieldContent`, `ActionRunner`, `GlowBorderDrawer`, `ItemContent`, and probably others. Once nothing references `v8.Unit`, I should check whether the class itself can be removed, so no one reintroduces it.

A test should call `ComposeLambda.invoke` for each kind, and for kind 6 cover both outcomes of the bit check. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. Comparing by identity rather than equality is the point, because it catches a stray `v8` return. The same identity assertion belongs in tests for the smaller lambdas and for the continuation `invoke` methods.